In TouristActivity, the image added at the end of the content layout is held in a variable called `iv1`. The name says nothing about what it holds, so the view-building code is harder to read and maintain. The variable should be named after the image it shows, the Jesuit route picture. Behaviour stays the same.

At the end of building the screen, TouristActivity creates an ImageView, sets it to R.drawable.ruta_jesuitica, gives it MATCH_PARENT width and WRAP_CONTENT height, and appends it to layoutContent. As the comment says, it goes after the final text with no separator before it. The only problem is the local name `iv1`. It reads like a leftover from a numbered series, yet there is only one image. Anyone reading the method has to look at the drawable to know what the view is for.

I'm renaming it to imgJesuitRoute, which matches the drawable. I'm not extracting a helper or moving the image into XML, because that would go beyond a readability fix. The variable is local, so the four statements that use it are the only places to update. Nothing else in the file or project can refer to it. No test is needed beyond checking that the screen still shows the image last, full width.